In the activation detail screen, the field holding the pending stop request is named `idEvent`. The name says nothing about what it holds. The stop-activation success and failure handlers compare incoming events against it by identity, so a reader has to trace its type to see which request those handlers react to. The field should carry a name that says it is the stop-activation request. Behaviour must not change.

Today `ActivationDetailActivity` keeps a nullable `StopActivationRequest` in a property called `idEvent`. In the 0x15D branch of the activity-result handling, the code builds a new `StopActivationRequest(activationId)`, stores it in that property and posts it on the `MessageBus`. Later the `StopActivationSuccessEvent` and `StopActivationFailedEvent` subscribers check `event.request === this.idEvent`, so only this screen's own request triggers `updateSnoozed(true)` and the alarm handling, or `hideLoading` and the error dialog. The name `idEvent` hides all of this. The same kind of vague naming (`idEventC`, `idHolderB`, `pairHolderB`, `idHolder`) appears around the sync handler and the task callbacks, and those are being renamed to match their request types at the same time.

I am renaming the property to `stopActivationRequest` and updating its three uses: the assignment and post, and the two identity checks. Nothing else needs to change, because the identity comparison relies on the stored reference, not on the name. The property is public, so other code may still reference `idEvent`, and a project-wide search is needed before building. Nothing changes at runtime. It is still worth checking that a stop success or failure event carrying the posted request still reaches the matching branch, and that an event carrying a different request instance is ignored.